On the calculator result, the first-payment total already includes the amount the loan is rounded down to a whole 万 (1,260 in the 30%-down, 36-month case), but its label does not list that part. Users cannot see why the total is larger than the parts it names. The label should name the loan's rounding among those parts.

The existing test already pins the arithmetic. With 30% down the first payment is 120,540, the 1,260 above the whole ten-thousands is paid up front, and tvdownpamentprice shows 36152 + insurance + 120540 + 1260. The figure is right. The text beside it probably lists only the other parts, so the rounding amount is counted without being explained. I need to find where that label's text comes from, probably a layout string or a string resource, and add the loan's rounding to the parts it names. The words should be 贷款取整.

For the test, I locate the label as the first child of tvdownpamentprice's parent instead of giving it a new id. That avoids touching the layout just for the test, though it ties the test to the label coming first in that row. I check only that the text contains 贷款取整, not the full wording, so rephrasing the other parts won't break it. I pass the label's text as the failure message so a mismatch shows what it actually says. The 8,614元 monthly figure and the tab switch after it should stay as they are.